On the home screen, the icon grid is sized only for complete rows of four. With 7 icons the grid is one row tall, so the last three icons are cut off. With 1 to 3 icons the grid gets zero height and nothing shows. The grid should always be tall enough for every icon, including a partial last row. Also, when the home data fails to parse, the banner and lists should still be refreshed rather than left stale.

In parseData, the icon pack layout height is set to 0.25 * screenWidth * (iconSize / 4). Integer division drops any partial row. That is the bug: 7 icons get 270 instead of 540 at width 1080, and 1–3 icons get 0. I'll round up instead with (iconSize + 3) / 4. That keeps everything in integer math and matches how the loop lays out icons four per row. A floating-point Math.ceil would also work, but it adds casts for no benefit. Zero icons still gives zero height, which is right. A test should check the heights at width 1080: 0 icons gives 0, 1 and 3 give 270, 4 gives 270, 5 and 8 give 540. The comment above the line needs rewriting so it no longer describes truncation.

Second, the catch block only logs the exception. If parsing throws partway through, the banner pager and the icon, brand, sale and new-goods adapters are never told to refresh, so whatever partial data reached them never shows. I'll call notifyDataSetChanged on each of them there. This assumes the adapters and bannerPager's adapter are already set up before parseData runs. If bannerPager.getAdapter() can be null at that point, the catch block would throw again, so that still needs a check.